After signing in with Google from the Mine tab, the Mine header keeps showing the old device-user details. The new name only appears after a later refresh. The header should redraw from the saved user as soon as the sign-in completes, so users see their account right away.

MineFragment subscribes to RxBus in initViews and acts on two keys. On "order_sync" it calls presenter.loadUserInfo() to refetch the user from the server. On "refresh_user" it calls headView.refreshUserInfo(), with a null check because the subscription is created before headView exists. A completed sign-in posts the EventKeys.LOGIN key instead, so the fragment ignores it and the header stays stale. I will treat LOGIN like "refresh_user". The sign-in flow has probably already saved the nickname locally, so redrawing from saved data is enough and avoids another server call, which "order_sync" would make. The null check on headView stays, since the event can arrive before the header is built. I will update the comment to mention sign-in.

A test should sign in with Google from the Mine tab and assert that tv_name shows the new nickname straight away, without reopening the tab.